The search tests for the shopping screens are flaky. After typing "a" and then a second query, each test advances a fixed two steps and checks that the list has exactly one row. If the latest search has not finished within those steps, the test fails even though the screen behaves correctly. The tests should wait for the result instead, then still confirm that the superseded "a" search never adds rows afterward.

Right now both the trending search test and the shared searchTyped helper call runUntil(2) { false }. That just steps a fixed amount and then asserts itemCount == 1. The intent is to prove that only the latest query is listed when "a" is still in flight as "dash", "wash" or "tyre" is typed. A fixed budget ties that check to timing, though. If the newer answer needs more than two steps, the count is still zero or stale, and the assertion fails for the wrong reason.

The better approach is to use runUntil with a condition, waiting until the adapter reports one row and asserting that it got there. That alone would hide the case the test exists for: the stale "a" response arriving later and widening the list. So after the wait I advance one more step with runUntil(1) { false } and assert the count is still 1. In the helper I capture a rows lambda so the RecyclerView lookup isn't written out twice. I keep type.simpleName as the assertion message so a failure names the activity.